The Compose code for measure policies and `Box` is typed against classes and methods with unclear short names instead of the Compose runtime API. The composer, modifier, null-check, restart scope and unit value all use such names, so the code is hard to read, review or check against Compose. It also does not line up with neighbouring composables that are being moved to the real API at the same time. I want `rememberPolicy` and `Box` written against the standard Compose runtime and Kotlin types, with the same behaviour: same group keys, same skipping, same memoization and same restart.

Today `rememberPolicy` takes an `LI` composer. It calls `A` and `s` to open and close replace groups, `z` and `I` to test whether arguments changed, `C` and `t` to read and write the remembered slot, and compares against `LI.Code.Code` as the empty marker. `Box` takes a `UF0` modifier and gets a `TI` from `g`. It skips through `j()`/`n()` and emits its node through `i`, `J`, `b`, `r` and `P(true)`. It closes with `R()` returning a `u11`, whose `Z` field receives the restart lambda. That lambda computes the next flags with `nH.l(changed | 1)` and returns `Fw1.Code`. Equality goes through `Lo0.Code`. None of these names says what it does, and each call only makes sense once mapped to its Compose meaning.

I map each one to its named counterpart. The composer becomes `Composer` and the modifier becomes `Modifier`. Replace groups use `startReplaceGroup`/`endReplaceGroup`. Change checks use `changed`, with the boolean overload for `unwrap`. The slot uses `rememberedValue`/`updateRememberedValue`, and the empty marker is `Composer.Companion.getEmpty()`. Skipping uses `getSkipping`/`skipToGroupEnd`. The node uses `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The key hash comes from `getCompoundKeyHash`, locals from `getCurrentCompositionLocalMap`, and the restart group from `startRestartGroup`/`endRestartGroup` returning a `ScopeUpdateScope`. The restart lambda goes in through `updateScope`. The flags use `RecomposeScopeImplKt.updateChangedFlags`, equality uses `Intrinsics.areEqual`, and the return value is `Unit.INSTANCE`. I use the real types directly rather than add aliases or thin wrappers around the old names. The surrounding files move to `Composer`, `Modifier` and `Unit` in their signatures too, and a wrapper layer would keep the two vocabularies apart.

The logic must not move. The group keys -1710139705, -1710100211 and -211209833 stay as they are. So do the bit tests on `changed`: the 0xe/6 and 0x70/0x30 masks in `rememberPolicy`, and the `(changed & 6) == 0` fill plus the `& 3) == 2` skip test in `Box`. The early branch for `Z5.Code.Code` without unwrap still opens and closes its own group and returns `defaultPolicy`. Elsewhere a new `Tu` is still built only when an argument is invalid or the slot is empty. `Box` still writes the key hash when inserting or when the remembered value no longer equals it. One detail to watch: one-letter calls like `P(true)` here and `P(false)` in another file map to different operations (`endNode` vs `endReplaceGroup`), so I go by what each call site does, not by the letter.

Names like `Z5`, `Tu`, `tD0`, `KI.I`, `eT0`, `FI.Code`, `nx1.h`, `sh.C` and `ou0$Code` have no obvious runtime counterpart, so I leave them for now. The inline comments still speak of `A`, `s()`, `z`, `j()`, `J`, `C()` and `LI.Code.Code`. They stay accurate in meaning, but a later pass should probably reword them to the new names.

Changing `Box`'s signature means every caller passing the old composer or modifier types has to change in the same step. The other composables are being converted alongside, and any remaining callers still need a look. The local `Restart` class passed to `updateScope` probably has to fit the `Function2<Composer, Integer, Unit>` shape that method expects. I need to check what it implements before assuming its `e` override is enough.

A test should pin down the following. `rememberPolicy` returns `defaultPolicy` for the `Z5.Code.Code` alignment without unwrap. It returns the same `Tu` instance across recompositions while alignment and unwrap are unchanged, and a new one once either changes. `Box` skips its body when nothing changed and the composer is skipping. It emits exactly one node with the box policy and the materialized modifier. On recomposition of its scope, it re-invokes itself with the same modifier and with flags passed through `updateChangedFlags(changed | 1)`.